The shared static fields that hold the game's core objects have names that have nothing to do with what they contain. In the game's entry class and its helpers, a field called "renderer" holds the loading root, "settingsStore" holds the screen manager, "viewportSize" holds the stage manager, "soundPool" holds the debug screen, and Globals' "inputManager" and "gameState" hold the progress and config trackers. Two different fields are both called "assetLoader". This makes every call site misleading to read and easy to get wrong. Each field should be named for what it holds, with no change in behaviour.

In the create path, MainGame calls parseValue on Globals.inputManager and Globals.gameState. Their types are a ProgressTracker and a ConfigDescriptor, so the first has nothing to do with input, and the second reads as if it were the GameState class. It then sets GameState.renderer to a new LoadingRoot. It attaches a ScreenManager as GameState.settingsStore and a ProgressManager as GameState.sessionTracker. It fetches the "Loading" LoadingScreen into GameState.assetLoader, and then sets Services.assetLoader to the MainGame itself before it starts loading the assets. start() uses adFont for an invisible overlay Button and soundPool for the DebugScreen. render, resize and dispose go through viewportSize, which is a StageManager. pause tests uiBridge, which is the MusicManager, before it flushes state.

The worst case is assetLoader. Services extends GameState, so Services.assetLoader hides GameState.assetLoader. One holds the game and the other holds the loading screen. The Services javadoc has to spell this out, which shows how confusing it is. Globals.gameState is a similar trap, because every read of gameState.value.musicVolume looks like a call into GameState. The misnaming is not limited to these few fields. GameState also has adTexture holding a PlayState, touchInput holding a DesktopApp, keyInput, motionInput and gestureInput holding UI screens, scene holding the AdManager, a String called R and a GameConfig called logger. Globals has audioSystem holding a BitmapFont, storage holding a DesktopConfig and network holding a DebugConfig.

I will rename each field after its type or role, for example sceneRoot, screenManager, stageManager, loadingScreen, mainGame, progressTracker and configTracker. It is tempting to keep the names and fix things with better javadoc, since the code already tries that. But comments do not follow call sites, and the Services comment proves that explaining a bad name only adds text. Wrapping the fields in accessors would be a larger change and would not fix the names underneath. A pure rename keeps every type, every initialization order and every null check as it is. For example, pause still guards Globals.flushState on the music manager being non-null, and start still sets the overlay button's alpha to 0.

Since the change is meant to alter nothing, the edge cases come down to references the compiler cannot see. I need to search for any place that looks up these fields by name as a string, such as reflection or debug tooling, and for comments that mention the old names. The Globals class javadoc names "gameState" among the fields whose dereferencing requires initPlatform and initServices to run first, and the Services javadoc names renderer, sessionTracker, touchInput and assetLoader. Both need rewording so they match the new names. The comments in pause and start that describe the music manager and the overlay button can stay, because the new names now say the same thing.

Everything that reads these statics has to change at the same time, or the build breaks. That includes the Globals helpers that read gameState.value.featureOne, musicVolume and sfxVolume, the setter that calls uiBridge.updatePlayback, the screens, and the instrumentation tests. ShopFromPlayTest, for instance, goes through viewportSize.stage, inputManager.value and settingsStore.getActiveScreen. There are probably more users that still need a look.

No new test is needed to cover a rename. What should stay fixed is that the existing tests compile against the new names and still pass unchanged. In particular, the shop-from-play flow must still find the shop, and then the play screen, as the active screen, and progress must still be read from the same tracker. A final search for each old identifier should come back empty apart from unrelated uses.